Our view-binding code wraps every ViewBindings.findChildViewById lookup in an explicit cast to the target widget type, such as ImageView or TextView. The casts add noise across the adapters and view holders, and they hide the fact that the helper can already give back the declared type. We want these lookups to read cleanly without redundant casts, and the binding behaviour should stay exactly as it is.

In SuggestionListAdapter, inflating the framed-images layout looks up img, imgClose, tvAccept, tvDesc and tvTitle one after another. Each result is cast, for example (ImageView) or (TextView), and then null-checked. missingId is updated before each lookup, so the exception names the first required child that is absent. The casts are redundant if findChildViewById is generic in its return type, which is probably the case given the nested generic binding pattern. I should confirm that signature before dropping them, because if it returns plain View, nothing will compile.

I will only remove the casts. The null checks, the order of the lookups, the missingId bookkeeping and the construction of FramedImagesBinding stay as they are, and so does the (FrameLayout) cast on the inflated root, since that one is a real narrowing. One thing changes subtly: Java now infers the type from the assignment target, and a mismatched child type still throws ClassCastException at the assignment, so runtime behaviour is the same. The same cleanup applies to ManageSettingsViewHolder, MapOverlayViewHolder and TipCardViewHolder, and probably to other binding sites. A test should check that a complete layout binds all five views and that a layout missing one child throws and names that ID.